The order items PDF fills its order-number column ("nro_pedido") from a separate orderNumber field on the order unit, alongside the field named number. Order models are being cleaned up to keep one field per value. The report should keep printing the order's number in that column, read from number, so it does not depend on the redundant field.

Each row of the items report draws the product description, issue date, client name, order number, quantity, unit price and total. The order number comes from item.unit.orderNumber at x 410. Other models in the project, such as SalesOrder2 and ItemHolder, are having parallel fields like orderNumber dropped, and DocumentCursorAdapter now shows docto.number. So I read number as the field the data layer really fills. If orderNumber goes away from item.unit's class, this line stops compiling. If it stays but is left empty, the column could quietly print blank.

The fix is to read item.unit.number in the same place, with the same alignment, line height, font and "nro_pedido" key for drawTextIfValid. Nothing else in the row changes. I still need to check that number on that class is a String, as drawTextIfValid expects, and that it holds the same value orderNumber did. I also need to search for other readers of orderNumber on that type. OrderSync, for example, still uses salesOrder.orderNumber, so I should not assume every orderNumber is being removed. A test should render one item whose number is set and check that the order-number column shows it.